Emptying the cart and adding a cash pack misbehave when repeated. Each time the remove-cart dialog opens, another handler for the empty-cart result is attached. A stale earlier result can then fire before the user confirms, and one empty-cart or add-pack result can be handled several times. Each result should be handled exactly once, and only after the user actually confirms the action.

Right now, opening the remove-cart dialog also attaches a MyConviMcResponseObserver with case 5 to myConviMcViewModel.yearList on fragment.viewLifecycleOwner. Nothing ever removes it. Every reopen stacks another observer. Because LiveData hands its current value to a new observer, any earlier emptyCart result still held in yearList is delivered at once, even if the user cancels the dialog. The add-pack path has the same stacking issue: each time it runs, it adds a new ResourceObserver(14, fragment, cashPackName) to amountList, so an old pack name keeps receiving results.

I'll move the yearList registration out of the dialog-opening branch and into the confirm handler, after the code that assigns the emptyCart result to yearList. Yearlist probably holds a Loading state by then, so the new observer doesn't replay a stale success. Before observing, I call removeObservers for the view lifecycle owner on both yearList and amountList, so only one observer is ever active. One thing still needs a look: removeObservers drops every observer this owner has on that LiveData, so I must check that nothing else in the fragment observes yearList or amountList. A test should open and confirm empty-cart, and add a pack, several times in a row, and check that the case 5 and case 14 handlers each run once per action. It should also check that opening the dialog and then cancelling triggers no handler.